The user-status handling in the network thread compares status values against bare numbers such as 1, 5, 6 and 7. That covers table seating, desk-state calculation for two-, three- and four-seat tables, offline notification and the "came back" messages. Nobody reading these checks can tell which status each number means without looking elsewhere, and a typo would go unnoticed. I want these checks to use the project's named user-status values so the intent is obvious and stays in sync with the shared definitions. Runtime behaviour must stay exactly the same.

Right now `BasicNetThread` decides what a user's status means by comparing `getCbUserStatus()` or `oldStatus` against literal integers. In `updateUserStatus`, a table ID within `deskItems` counts as seated only if the status is not 7. The desk-state code sets a desk to state 3 when every seat is filled and at least one occupant has status 5. For two-seat tables it likewise needs both players present and at least one of them with status 5. Further down, status 6 triggers `notifyUserOffline`, and it also copies the chair ID onto `playerMyself`. The join message fires when the new status is not 7 and the old status was 1. The "掉线回来了！" message fires on a move from 6 to 5 while the desk is in state 3.

The real problem is readability and drift. The nearby comment has to explain that "status 7 is treated like not being seated", which shows the number alone says nothing. The same numbers come back in several branches, and the shared `Const` class elsewhere in this code already has `GAME_STATE_*` names. So the user statuses should use names from the same place. This thread compiles against `USER_FREE_STATUS`, `USER_PLAY_GAME`, `USER_OFF_LINE` and `USER_WATCH_GAME` from `Const`, with no change to that class. I'll rely on those names rather than add new ones here. Before I switch, I'll check that their values are exactly 1, 5, 6 and 7. If any of them differs, this becomes a behaviour change and not a cleanup.

I'm swapping every comparison in place instead of adding helper predicates such as "is playing" or "is watching". Helpers would wrap one equality each and spread the change over more of the file. Direct use of the constants keeps every condition the same shape, so the change is easy to check against the current logic. The comment about status 7 can stay, since it still explains why watching counts as unseated.

I'm leaving the desk states 0, 1 and 3 passed to `setState` and compared with `getState()` as literals. They belong to a different field, and I haven't confirmed any named values for them. The nested `oldStatus == 1` check, which repeats the outer condition, also keeps its meaning once renamed. Cleaning that up is separate work. The `obtainMessage(-104, 3, 0, ...)` arguments also stay as they are.

The edge cases are types and equality. I still need to check what `getCbUserStatus()` returns and how `oldStatus` is declared. If either is a byte and the constants are ints, Java's numeric promotion keeps `==` correct. But if a constant were declared as a different boxed type or non-final, compile-time inlining and comparison could behave differently, so I'll look at the declarations. Operator precedence in the long `||` chains inside `&&` stays as it is, because only the right-hand operands change.

A test should confirm behaviour is the same. A user with a valid table ID but watching status must not be placed in a desk seat. A full two-, three- or four-seat desk with one playing occupant must reach state 3. A fully empty desk must be state 0. An offline status must call `notifyUserOffline` and update `playerMyself`'s chair when that user is us. A free-to-seated move at our table in the no-ready state must post the join message. An offline-to-playing move on a state-3 desk must post the reconnect message.